Panorama photo mode can be selected in the preferences, but it does nothing special today. Pressing the shutter in panorama mode just takes one ordinary photo, and turning the phone is ignored. What is wanted is a working sweep. The first shutter press starts a panorama. The phone then takes further frames by itself as the user turns it to the right. A second press stitches those frames into one wide image and saves it as a single photo. This matters because users who pick the mode expect a panorama and get a normal picture.

At the moment the preview's shutter only knows three cases: take a picture, stop a video that is recording, or start a video. It never checks the photo mode, so panorama is handled exactly like a normal photo. The activity registers a single sensor, the accelerometer, and passes its values to the preview for the level. Nothing tracks how far the phone has turned.

I will branch in shutter() when not in video mode and the photo mode is Panorama. If no panorama is running, the press starts one; otherwise it finishes it. I will measure the turn by integrating the gyroscope's rate about the vertical axis, values[1], over the timestamps. A turn to the right gives a negative rate, so I subtract it to get a positive angle. Each time the turn since the last frame reaches a fixed step, another frame is taken and the angle at capture is stored. I prefer this to matching image content to decide when to shoot, because the gyroscope is cheap and already present. The angle also gives the shift between frames: pixelsPerRadian is the frame width divided by the camera's horizontal view angle. Those shifts go to a panorama stitcher, and the result is compressed to JPEG and handed to onPictureTaken like any other picture.

There are edge cases. The first gyroscope event only sets the start time, so no huge delta is integrated from time zero. If the shutter is pressed again with fewer than two frames, the panorama is dropped and nothing is saved. If the controller has gone away, finishing simply returns. The activity's listener has to tell gyroscope events apart from accelerometer events by sensor type. It also has to register for both sensors, skipping any the device lacks. A shared denoise filter class still refers to unclearly named helper types. I will give it readable names, and the stitcher probably needs a look along with it.

The test sends gyroscope events at 18 degrees a second. The fake camera's scene offset moves 200 pixels per 1.1 s step. The test then checks that exactly one photo is saved and that it decodes to 640 + 2·200 wide and 480 high. Decoding needs Robolectric's native graphics mode. The scene offset must be reset in a finally block so later tests are not affected.